The BubbleSeekBar progress listener is written against a type called `i_2` with callbacks named `a`, `b` and `c`. These names say nothing about when each one fires. Every slider in the app should implement it under meaningful names: `OnProgressChangedListener`, `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. Then it is clear which callback each dialog reacts to.

In the sticker menu's bottom sheet, the seek bar gets an anonymous `BubbleSeekBar.i_2`. Its `a` callback passes `progress` to `listener?.onAlphaChanged`, and `b` and `c` are empty. From the names alone nobody can tell that `a` is the live-drag callback, and `b` and `c` look interchangeable. The names are also inconsistent across the project: `PenSettingsDialog` already refers to `OnProgressChangedListener` but still overrides `a`, `b` and `c`. I'm renaming the interface and its three methods in place rather than adding a typealias or wrapper, because that would keep the unclear names alive.

The mapping has to be exact: `a` becomes `onProgressChanged`, `b` becomes `getProgressOnActionUp`, `c` becomes `getProgressOnFinally`. That way each dialog keeps reacting at the same moment. Here the alpha must still update while dragging, not only on release. In `BrushSizeDialog`, `LiquifyToolDialog`, `SeekBarListener2` and `BubbleProgressListener`, the work stays in the final-value callback. Every implementer must move together, or overrides stop compiling. Comments that still say "a", "b" or "c" need a look.

A test should check that dragging the bar calls `onAlphaChanged` with the current progress, and that the other two callbacks do nothing.